Several client classes still carry redundant casts on config values and other expressions, such as `(Boolean)` on the setting getters and `(SlotStyle)` on the slot style. The noise hides intent and makes the code harder to read. The code should read cleanly, with no change in behaviour.

In SlotHighlight.draw, the early return unboxes `hotbarHighlight.get()` through an explicit `(Boolean)` cast. The style argument is cast with `(SlotStyle)` before it goes to the overload that takes a Highlight. The same pattern appears for `worldGlow` in WorldHighlight and `showTooltipLine` in TooltipLines, and again for `slotStyle` in EffectButton. If those settings are typed generically, the getter already returns the right type. That makes the casts pure noise, and I want to drop them everywhere at once rather than file by file.

I'm leaving the try/catch of RuntimeException and the `isModEnabled()` guard as they are. Without the cast, a Boolean still unboxes the same way, so a null value would still throw inside the try. Once the `(SlotStyle)` casts go, EffectButton's SlotStyle import is unused and should go too. I'm also removing the `(Object)` instanceof casts in WorldHighlight and the wildcard-and-narrow cast chain in ClientItemHighlighter.buildCommand, which lets its `@SuppressWarnings` go as well. A compile check plus a quick render of the hotbar highlight should show no change.